The game screen lacks a fire button overlay. It should sit where the Next button sits, above the pad or at the bottom right, and show the fire picture, so players can see where to tap to shoot. Its placement must stay the same as Next's on every device layout.

Today NextButton's only constructor takes a Texture. It sets offset_FireY per layout (207 for Config.Tablette, 261 for Config.Mini) so the button stays above the pad. It builds an 80 by 80 Square2d and always loads R.drawable.next. A fire button needs exactly this placement and drawing, with a different picture. Copying the class would duplicate the offsets and the draw code, and the two copies could drift apart.

So I am adding a second, package-private constructor to NextButton that takes the drawable id, and the public one passes R.drawable.next to it. This leaves existing callers unchanged. FireButton extends NextButton and passes R.drawable.fire. The texture name stays "Next" for both. Since textures are loaded by resource id, I still need to check whether a repeated name matters inside Texture. The renderer probably has to create and draw the new overlay. A check should confirm that both buttons land at the same position on each layout.